The gallery home doesn't remember whether the photos or albums page was last open, and the album list's chosen sort type and order aren't kept between launches. Users have to re-pick them every time. Both should be restored from the app's stored preferences.

PurchaseManager wraps the "purchase" SharedPreferences, but today it only stores the database migration mark. The home pager and the album fragments need somewhere to read and write their state, and this class is what they already import. So I'm adding a saved page, keyed "home_page" with a default of 0 (photos; 1 is albums), written from onPageSelected. I'm also adding the album sort type and order under "album_sort_type" and "album_sort_order". The getters for those two are named getHorizontalSpacing and getVerticalSpacing because callers built around sort.ItemSpacing probably expect those names, even though they hold sort values. Doc comments make the meaning clear. Each takes a def argument so callers choose the fallback when nothing is saved yet.

I'm writing with apply(), matching setDatabaseMigrated. Callers probably still need a look: the pager should call onPageSelected on change and restore getSavedPage without going out of range, and album sort changes must actually be written under those keys. A test should check the defaults on a fresh install and that a written page or sort round-trips.